The location search screen's "use current location" row and the model's live data use names that no longer say what they hold. The row's flags read as a generic loading state, a raw address, and whether something sits below it. They actually mean "detecting the device location", "the text shown under the title", and "draw the separator". The pinned-address and search-result live data names are similarly vague, and the contract exposes them as mutable. I want these renamed to match their meaning and the contract narrowed, with no change in behaviour, so the screen is easier to read and harder to misuse.

Today the view model drives the current-location row through `autoDetectLocationItem` and through the `CurrentLocationItemDataV2` found in the section list. Turning the toggle sets `isLoading` to the checked state. The permission-denied path in `setInputEnabled`, the early return when accuracy is poor, the confirm-with-location path and the reverse-geocode failure callback all clear `isLoading`. The failure callback also sets `hasError`. The success callback stores the geocoded title text in `address`. When sections are built, `hasBelowItem` is set false in one branch and true where the add-address item follows the row. Both branches are also where the corner radii are adjusted.

None of these names fits its use. `isLoading` is only about auto-detection, and a page-level loader is added separately through `createLoaderData`, so the word invites confusion. `address` is really the row's subtitle. `hasBelowItem` is what we compute, but the view cares about whether to show a separator. The row's data class now defines `isAutoDetecting`, `subText` and `showSeparator`, plus `hasError`, `showCtaButton` and `bottomRadius`. So every assignment in this view model has to move to those names. `showSeparator` is a nullable Boolean. The assignments here always give it true or false, so null only matters to whoever reads it before sections are built.

I'm renaming outright instead of keeping the old properties as aliases that forward to the new ones. Aliases would leave two spellings for the same state, and the whole point is that one of them is misleading. The changes are mechanical: the same values go to the same places, in the same order as before, followed by `updateUi`. The `detectedLocation` assignment and the pending current-location completion in the success callback stay as they are.

Alongside this, `addressesLiveData` becomes `pinnedAddressConfigLiveData` and `searchResultsLiveData` becomes `searchResultLiveData`. In the contract they become typed read-only `LiveData` of `PinnedAddressConfig` and `Resource<SearchResult>`, which needs the two imports. The model implementation keeps them as `MutableLiveData` overrides and updates its own setValue and postValue calls. `UserAddressesCallback` writes through the new name, both for a present config and for null. Any fragment or activity observing the old names, and any other implementation of the contract, probably needs the same rename, so I'll search the project for them.

A test should pin down that behaviour is unchanged under the new names. Toggling on sets `isAutoDetecting` true. A reverse-geocode failure clears it and sets `hasError`. A success clears it and puts the returned title text into `subText`. `setInputEnabled` clears it. The row gets `showSeparator` true when the add-address item follows it and false in the other branch, with `bottomRadius` set as before. On the model side, a search emits loading then success on `searchResultLiveData`. A user-addresses response writes its config, or null, to `pinnedAddressConfigLiveData`.